The JDBC test mocks cannot be used with code that prepares statements, because prepareStatement on the mock connection just throws. The mocks also lack the newer JDBC interface methods, so they no longer build against a current JDK. Tests should be able to expect the resulting literal SQL and compile cleanly.

Right now MockStatement.getConnection hands back a MockConnection, or a default one if none is set, but that connection's prepareStatement throws "Unimplemented". Any code under test that switches to PreparedStatement therefore cannot be exercised. Tests already describe their expectations as literal SQL on a MockStatement. So the simplest route is to have getConnection tell the connection which statement is asking, with setPreparingStatement(this). A prepared statement made on that connection can then fill its bound values into the SQL text and run the result through that statement's executeQuery or executeUpdate. A separate expectation mechanism for prepared statements would mean rewriting every test.

The other need is interface drift. Statement now declares setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Those are stubbed with the same "Unimplemented" Error the class already uses. MockDatabaseMetaData and a new MockResultSet need similar additions. A test should check that a prepared query with bound values, including setNull, matches the literal SQL expected on the statement. It should also check that a prepareStatement made before any getConnection call still fails loudly.